The app-lifecycle callbacks still call the old network and location API names. The push-status report, the A/B test fetch, the user-active ping and the background location refresh all use names that the service interfaces and the location helper no longer have. Other callers, such as sign-in and match, have already moved to the new names. This file needs to do the same so the project builds again and behaves as before: it still reports push status, loads A/B tests, pings activity, and relocates after the background interval.

This lifecycle class fires four background calls. The first is pushService.reportPushStatus with SystemPushSetting.getPushStatus(activity), sent only when LoginHelper.isLoggedIn(). The others are abTestService.getAbTestList, activeService.reportActive, and a location refresh that goes through LocationUtils.getInstance().needRefreshLocation and startLocation. The push endpoint is now named updatePushSwitch; the sign-in helper already calls it with the same boolean from getPushStatus. The A/B and active calls are now getAbTests and reportUserActive. LocationUtils is now a Kotlin object, so getInstance() goes away. Its needRefreshLocation takes interval millis, and requestLocation(context) replaces startLocation. Each network call keeps its ResultDataHandler, main-thread scheduling and subscribers, so only the call sites change.

Edge cases sit mostly in the new location helper. needRefreshLocation returns true when nothing has been located yet, so the first return from background always locates. After that it relocates once ReturnFromBackgroundInterval (10 minutes) has passed. requestLocation returns quietly without permission or a null context, so I don't have to add guards here. I should still check that the service interfaces really declare getAbTests and reportUserActive with the same return types, because the compiler will catch a wrong name but not a changed payload. A test should confirm that refreshLocation skips the call inside the interval and calls it once the interval has passed.